The app bootstrap no longer builds against the current shared libraries. Settings, the event registry, the card feed, author lookups, the purchaser, analytics, raw downloads and string matching have all moved to new names or signatures, and the bootstrap still calls the old ones. Two behaviours are also wrong. The "no internet" alert does not reflect the device's real connectivity. The stored app language is not in the form the settings layer now reads back. The bootstrap should compile again and keep its existing startup, sign-in and sync behaviour.

At startup the bootstrap does several things. When the version changes, it checks each database path against its file with the string matcher, chaining the results with && so the first failure skips the rest. It sets the app language from settings and fetches configuration through the refresher if the refresher is not scheduled. It records the first-usage date and flag. On sign-in it registers subscription and orientation listeners, loads authors, starts sync, and logs the user to analytics. The sync-change listener reloads authors and downloads video thumbnails. The purchase path fetches and then pulls subscriptions. The announcements and subscription callbacks refresh the card feed. Nearly all of these calls now point at APIs whose names have changed elsewhere.

The main cause is the library moves, and most of the work is mapping each call to its replacement. The string matcher's check becomes contains. Settings expose getAppLanguage and putBoolean. The event registry on AppFacade is eventRegistry, not helper, which matches what QuranView and User now use. The card feed refresh goes through ActivityStream. Author and LocalizedAuthor load through getAllAuthors and getAll, while Video.listAll keeps its name. The purchaser's entry point is sync. Analytics takes setAccessLevel. Validator and MapUtils become requireNonNull and mapOf. Thumbnail downloads move from the cache's download to the API requester's requestRaw. The config callback class is now RefreshCallback. I keep each call site in its current place and order, and I don't restructure the flow. This is a migration, so keeping the risk of a behaviour change low matters more than tidying.

Two spots change behaviour on purpose. setAppLanguage currently stores a string id taken from the language info. The settings layer now reads the language through getAppLanguage, so I store language.getId() as a long under the same "appLanguage" key. That needs a look at getAppLanguage to confirm it reads a long from that key. Devices that already hold the old string value may also need handling. If getAppLanguage doesn't tolerate that value, an upgrade could lose the chosen language. The second spot is checkInternetConnection. It asks whether the bundle is attached, which is not a connectivity test. I switch it to NetworkUtils.isNetworkConnected with the BayanApplication instance, which is why those Android imports come in.

The move from matches to contains in the database checks is the change I'm least sure of. If contains is looser than matches, a partial match could count as success and the new appVersion would be written too early. I need to confirm that contains gives the same answer as matches did for these path and file pairs. The short-circuit note stays accurate, because the && chain doesn't change. The Validator call also still compares its result to null to decide whether to fetch the user. I need to confirm what requireNonNull returns so that branch fires in the same cases as before.

Other code has to agree with these names. QuranView and User already use eventRegistry, and QuranView already uses getAppComponent. Strings now reads through the refresher's resolveValue, so the refresher from the app component has to provide it. The CardManager import may become unused once both feed refreshes go through ActivityStream, and I'll check for any remaining uses before removing it.

Tests should cover several things. A language set through setAppLanguage should come back unchanged from getAppLanguage. checkInternetConnection should return false and show the alert when the network is down, and return true otherwise. The first-usage flag written with putBoolean should be read back as true by getBoolean, so the first-usage date is written only once. The version-upgrade path should write the new appVersion only when all five database checks pass. Announcement and subscription success should each trigger one feed update.